The countdown screen has several rough edges. Deleting the first countdown in the list leaves the header card still showing the deleted item. Each tab switch opens a fresh database instance without closing the previous one. The screen can crash when a local query or server load finishes after the user has left. A server reply without a data payload makes the background loader request the same page again and again, so it never ends. The screen should stay consistent, release what it opens, and stop cleanly in all of these cases.

The header card is filled by initTopView from the first entry of the data. In the delete flow, the item is removed from Realm and from adpCountDown's list, and notifyItemRemoved is called, but the header is never refreshed. When the removed position is 0, the card goes stale. I only need to rebuild the header in that one case, passing the adapter's updated list. An empty list after the last delete still needs a look: initTopView has to cope with an empty list, or the caller should fall back to whatever the empty state is.

The local load assigns mRealm = Realm.getDefaultInstance() every time it runs, and a tab switch runs it again, so the earlier instance leaks. Closing mRealm first, when it is non-null and not already closed, keeps exactly one instance alive. I prefer this to adding a second field or relying only on a close in onDestroy. The async callbacks onSuccess and onError touch the view through initTopView and requestFromServer. They can fire after the view binding has been cleared, so each one returns early when binding is null. onPostExecute in the AsyncTask has the same exposure. It calls requireActivity() and binding.swiperefreshlayout, and both fail once the fragment is detached, so it gets the same guard. Skipping disLoading there is fine, because the dialog went away with the screen. I could cancel the task instead, but that wouldn't cover a callback that is already queued, and the null check is cheap.

The loader's doInBackground loops while doRequest is true. The existing comment admits that a null resp.data changes neither the page nor the flag, which makes the loop spin forever on the same request. Treating a reply with no data as the end, by clearing doRequest in the else branch, matches the exits that already happen on the last page and on failure. It also means the partial results gathered so far get delivered. I also update the loop comment to list this new exit.

Tests should check four things. Deleting position 0 refreshes the header to the new first item. Repeated tab switches close the prior Realm. A null-data response ends the loop. Callbacks arriving after the view is destroyed do nothing and don't throw.